The web page layout's binding class does not build against the standard data binding library. It takes its component through an unclear type, `h.k.c`. It relies on short method names (`f`, `h`, `a`, `c`) that do not match the library's public `ViewDataBinding` methods. It also tags the root view through the library's internal resource ids.

I want it rewritten against the library's public API. It should compile, override the right abstract methods, and inflate, tag and report pending bindings exactly as it does today. The other layout bindings in the app need the same treatment.

Today the public constructor accepts an `h.k.c` and calls `ViewDataBinding.f` to collect 4 slots using `sViewsWithIds`. The private constructor casts slot 3 to the title `TextView`, fills the rest, and casts slot 0 to the root `RelativeLayout`. It tags the root with `R$id.dataBinding`, sets `dirtyFlags` to 1 under the lock and calls `h()`. `a()` clears the flags, and `c()` reports whether any flag is set. What these names mean is unclear. None of them line up with the library's `mapBindings`, `requestRebind`, `executeBindings` or `hasPendingBindings`. So the overrides probably do not satisfy the abstract base, and the constructor calls do not resolve.

I will use the real names throughout, with `DataBindingComponent` as the component type. I could keep the direct `setTag` with the library's internal id. Instead I call `setRootTag(root)`, which is the supported way to attach the binding to its root and does not reach into another module's R class. I also reject adding a shim class named `h.k.c`. That would keep the unclear names alive and still leave the overrides wrong. The slot count, the index mapping and the `RelativeLayout` cast stay as they are. Only the calls and the type change.

The content card, video list, app card and video detail bindings get the identical rename. The `WebPageBinding` base constructor probably has to accept `DataBindingComponent` too, and that still needs a look.

A test should inflate the layout and check three things. `DataBindingUtil.getBinding` on the root should return this instance. The title, toolbar and web view fields should be non-null. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`.